The stream loaders in the imageloader package depend on an in-house `loader` and `fetcher` layer. The goal is to run them on Glide's model-loading API instead, with behaviour kept as it is. The resource-id loader and its factory should plug into Glide's loader registration, so an integer resource id still resolves to an InputStream by going through a registered Uri-to-InputStream loader.

ResourceLoader currently extends BaseResourceLoader<InputStream> and takes a DataLoader<Uri, InputStream> along with a Context. Its nested ResourceLoaderFactory implements LoaderFactory<Integer, InputStream> and gets the Uri loader from LoaderRegistry.buildLoader. Glide's model package has its own generic ResourceLoader base, which takes the same context and Uri loader. So I extend com.bumptech.glide.load.model.ResourceLoader<InputStream>, take a ModelLoader<Uri, InputStream>, implement ModelLoaderFactory, and call GenericLoaderFactory.buildModelLoader. The base class has the same simple name as my class, so I refer to it by its fully qualified name. Importing it would clash. The Context and Uri.class/InputStream.class pairing stay unchanged.

This cannot be done one file at a time. File, String, Url, Uri and ByteArray loaders all move the same way, with ImageUrl becoming GlideUrl and the fetchers moving to Glide's DataFetcher types. The rest of the factory body, such as teardown, needs a look against the Glide interface. A test should check that the factory builds a working loader when a Uri loader is registered, and that a resource id resolves to a stream.